Assigning nil to a slice of an array does not behave as expected. After `c = [1, 2, 3, 4, 5]; c[1, 2] = nil`, the two elements should be removed, not replaced by a single nil. The same holds for range forms such as `c[2..-1] = nil`, so the example should end up printing `[1, 4]`. Scripts that clear a span by assigning nil to it (the old Ruby idiom) currently end up with stray nils. While in this area, the stray `create` alias on the Array class and the unused inclusion helper should be dropped.

`splice` builds its replacement list in three ways. A RubyArray value is copied element by element. A value that responds to `to_ary` is converted. Anything else is wrapped with `Arrays.asList(value)`. Nil falls into the last case, so the span is replaced by one nil element. The older Ruby behaviour that these scripts rely on treats a nil right-hand side in the slice form as deletion, so the replacement has to be empty. I add a nil check ahead of the other three cases and use a fresh empty `ArrayList` for it. The bounds checks, the negative-length error and the nil padding up to `b` stay as they are. Deletion still pads when `beg` lies past the end, which matches how an empty array is handled today. I update the doc comment to mention the nil case.

I check for nil first rather than testing whether nil responds to `to_ary`. That keeps the behaviour explicit, and it does not depend on what nil's conversion methods happen to return.

Two cleanups go along with this. The `create` alias on the singleton class is not a real Array class method, so only `[]` stays. The public `includes` helper also goes, but I still need to look for callers elsewhere in the project before I remove it, because any remaining caller would break the build.

The test extends `arrayChangesInPlace`. It deletes a middle span with `c[1, 2] = nil` and then a tail range with `c[2..-1] = nil`, and expects `[1, 4]`. This pins down both the length form and the range form, as well as the interaction with negative range ends.